The converter contract names its two methods toJsonObject and fromJsonObject. That is wordy and does not read naturally beside other JSON helpers. Every converter, NewCardConverter included, should expose the shorter toJson and fromJson names. Conversion behaviour and JSON keys must stay exactly as they are.

NewCardConverter extends BaseConverter<NewCard> and overrides toJsonObject, which builds a JSONObject inside a try, and fromJsonObject, which reads fields such as cardholderName and firstName through JsonConverterUtils.getString. Both carry @Override, so they are bound to names declared in BaseConverter. Renaming only this class would fail to compile. The abstract methods in BaseConverter must be renamed in the same step, along with every other subclass: PaymentConverter, PaymentPassConverter, OrderItemConverter, PaymentOrderConverter and the rest. I could keep the old names as deprecated aliases, but a clean rename keeps the contract a single pair of methods.

Callers need checking too. JsonConverterUtils probably dispatches to converters in getObject and getList. Test code and any direct invocations probably do as well, and all of them have to move to the new names. A few in-code comments still mention fromJsonObject and should be updated so they don't go stale. The method bodies stay untouched. Tests should show that a NewCard round trip through toJson and fromJson keeps every field and uses the same keys as before.